The card-flip animation in the registration fragment does not work: startCardFlip passes the package's R class, not the card image view, to the animators and to setImageResource. The card image should shrink horizontally, switch to the back-of-card picture, then expand again.

Right now startCardFlip builds two ObjectAnimators on "scaleX", one going 1 to 0 and one 0 to 1. Their target is th.or.galrilix.bhr.R, which is a resource class, not a view, and the end listener also calls setImageResource on it. That cannot drive a view's scale and probably does not compile. The image being flipped is the one exposed by the fragment's data binding as binding.imageView, so that should be the animation target and the receiver of setImageResource(R.mipmap.id_card_back). I'm using the generated binding field and not a findViewById lookup because the fragment already holds a RegisterFormBinding, and the binding reference is typed and null-checked by layout.

The sequencing stays as it is: in the first animator's onAnimationEnd the back image is set, then klf2 gets a 300 duration and starts. I still need to check that imageView really is the id in the register form layout, and that binding is non-null whenever startCardFlip can run. A test should confirm the view ends at scaleX 1 showing id_card_back.